In the shopping cart, tapping a ticket's edit button leaves the button and the edit views out of step with the ticket's edit state, so the editing controls do not reliably appear and disappear with each tap. Changing the count on a selected ticket also leaves the displayed total unchanged. The edit toggle should follow each tap, and the total should always match the selected tickets and their counts.

In the `R.id.edit` branch of `onClick`, the handler calls `mRb.setChecked(data.isChecked)` before it flips the flag. A clicked RadioButton has already checked itself, and fired `onCheckedChanged`, before this code runs. So the button is pushed back to the old flag value, and the edit views are left wherever that earlier callback put them. The display therefore lags the model. A RadioButton can never uncheck itself, so I cannot rely on the click. I will flip `data.isChecked` first, set the button from it, and call `onCheckedChanged(mRb, data.isChecked)` directly, so the edit views are always driven from the flag. Setting the state from the click alone would still fail whenever the button needs to uncheck.

The total is recomputed only in the `select` branch. A count change on a selected ticket never updates `allPriceText`. After the switch, when `info` is non-null and `info.isSelect` is set, I will rerun the same sum over `listInfo`: `aim_num` times `sell_price` for each selected ticket. The `select` path may compute the total twice, which is harmless. `Integer.parseInt` on an empty `aim_num` would throw, so that field still needs a look. A test should pin down that repeated edit taps alternate the flag, the button and the edit views together. It should also check that changing the count on a selected ticket updates the total and changing an unselected one does not.